Intent extras across the app are passed and read using hard-coded string keys, such as "deepLink" in the splash screen. A typo on either side silently breaks data handoff between activities. Each extra key should be defined in one place and shared by sender and receiver.

Right now SplashActivity reads the deep link with intent.getStringExtra("deepLink"), passes it to parseDeepLink, and then saves push data. Whatever launches the splash screen has to spell that key exactly the same way. Nothing checks this at compile time, so a mismatch just gives null and the deep link is quietly dropped. The same pattern shows up elsewhere, for example "bookId", "title" and "BOOKMENU_TAB_INDEX". Those callers are moving to constants on the receiving activities, such as ReviewCreateActivity.INT_EXTRA_BOOK_ID and BookMenuActivity.EXTRA_BOOKMENU_TAB_INDEX.

The deep-link key is probably set from code that is not an activity, such as push handling. So I put it in the shared ConstCommon object as STRING_EXTRA_DEEP_LINK rather than on SplashActivity. That needs a new import. The constant's value must stay "deepLink", because any sender that still uses the literal would otherwise break. I still need to find every place that sets this extra and switch it to the constant. A test should launch the splash screen with a deep-link extra and check that parseDeepLink receives it.